Several local variables in the video detail screen have names that say nothing about what they hold. In the background tasks that send a rating, a like, a watch-later mark and a share, the video id taken from the first parameter is called "car". The decoded thumbnail bitmap is called "mIcon_val". Anyone reading or debugging these tasks has to work out what the values are. The names should describe their contents, and the screen should behave exactly as it does now. The same kind of tidy-up is being done in the video list and tab screens.

Right now the detail fragment loads the video thumbnail on a worker thread. It opens the thumbnail URL, decodes the stream with BitmapFactory into a final local named mIcon_val, closes the stream, and posts a Runnable to the handler. That Runnable wraps the bitmap in a BitmapDrawable and sets it as the background of vi_iv_video_thumbnail. Further down, four background tasks each begin doInBackground by copying params[0] into a local named car. Their log labels mention UploadRating, LikeAsyncTask, WatchLaterAsyncTask and UploadShare. In the rating task, a comment says params[0] is the video id, params[1] is the rating, and car is used only in logging. In every task, car shows up once more, in the Log.d call made when the response code equals "200".

There is no bug here, only friction for the reader. "car" has nothing to do with a video id, and the only way to learn what it holds is the comment in one of the four tasks. "mIcon_val" hints at an icon, but the value is a video thumbnail. I want to rename car to videoId in all four tasks and mIcon_val to thumbnail. I'll also update the rating task's comment so it names videoId, because a comment that refers to a variable that no longer exists is worse than having no comment.

I considered dropping the local altogether and putting params[0] straight into the log calls. That would remove the name problem, but it would also remove the one spot that says what the first parameter means. A named local with an honest name documents itself, and it costs nothing. I'm leaving the log message text alone, including the "1 ::: car :" prefix. Changing that string is a separate decision, and anyone who filters logs on it would notice.

There are a few details to get right. The thumbnail local has to stay final, because the anonymous Runnable captures it, so I'm keeping the modifier and changing only the name. In each doInBackground I need to check that nothing else in the same scope is already named videoId. The rating task also reads params[1], and possibly other request fields, further into the method. Similarly, I need to make sure no outer variable or field called thumbnail would be shadowed inside the thread body in a confusing way. The compiler will catch a direct clash, but shadowing a field only shows up when someone reads the code. Every use of the old names has to change together, or the file won't compile. That makes a missed reference easy to spot, but it also means the edit has to be complete in each task.

The same cleanup is happening alongside in the other screens. The list adapter's tagl becomes tag, and its vdeoD alias for fetchResult is dropped. In the tab fragment, tempStr and tempStringArray get names that describe category entries. Those are separate edits. This file only needs to stay consistent with the naming approach used there.

Behaviour doesn't change, so a test should confirm that nothing observable moved. The project should build. The thumbnail should still appear as the background of the detail image view. Each of the four tasks should send the same request and produce the same status string: "success" plus the result on a 200 code, and "unknown_error" when the code is null. The "200" branch should log the same video id value as before.